Our Android activities are full of leftover redundant code around HTTP and XML handling, and it clutters both the source and the IDE and lint warnings. Examples are casts that do nothing, such as casting the result of a NodeList lookup to Node or a typed response handler's result to String, and calling toString() on something that is already a String. The transaction search screen is the worst case. I want these removed so the parsing code reads plainly and real warnings stand out. Behaviour must not change: the same fields should come out of the same XML.

In the transaction search activity, a 200 response is read with EntityUtils.toString on the entity, and then toString() is called a second time on that String. The text is wrapped in a ByteArrayInputStream and parsed with docBuilder. For each record, the code reads a set of child elements: recharge id, operator id, company, amount, recharge date, status and number. For each one it takes the first child node, calls getNodeValue(), and trims the result. Every one of those lookups wraps textXList.item(0) in a cast to Node. NodeList.item already returns Node, so the cast does nothing. The extra toString() does nothing either, since EntityUtils.toString already gives a String.

The fix is just to drop the casts and the repeated toString(). I could pull the repeated "first child's trimmed value" steps into a helper, and the code clearly suggests one. I'm not doing that here. This is meant to be a mechanical cleanup that can't change behaviour, and keeping each assignment in its current shape makes that easy to check. Because the casts were never narrowing anything, taking them out leaves the bytecode semantics the same. A null first child would still throw a NullPointerException at getNodeValue() as it does today. An element with no text child would fail the same way it does now. I am not changing that handling in this pass, and the XML parsing path is untouched.

The same pattern shows up in other activities, so I'm cleaning them in the same sweep. Recharge_Transaction has the same double toString() and the same Node casts on item(0). Several screens, including Recharge_Transaction, Recharge_report, Add_Balance, Add_retailer and Account_report, cast httpClient.execute(httpGet, resHandler) to String even though resHandler is a ResponseHandler<String>, so the generic return type is already String. In Recharge, the AsyncTask is started with r.execute(new Object[]{}). The plain r.execute() passes an empty varargs array the same way, so that can be simplified as well. Other activities may still carry the same idiom, and a quick search for "(Node)" and ".toString()" after EntityUtils is worth doing.

For testing, the right check is that parsing a sample search response still gives the same values in each field. That means Recharge_id, Operator_id, Company, Amount, RechargeDate, Status and Number all come out identical, with surrounding whitespace trimmed. The report and balance screens should also still get the same response string from the handler. Beyond that, the project should compile cleanly and show fewer redundant-cast warnings.